Across several files there are redundant casts, temporaries and unused locals and imports. In the AlmeNex init task, reading the "fill_udc_display_cutout_tile" global setting casts `appContext` to `Context` for no reason. This noise should go so the code reads cleanly, without changing behavior.

In the settings step of `AlmeNexInitTask`, the code reads `Settings.Global.getInt` for "fill_udc_display_cutout_tile" with a default of 0 and sets `isFillUdcCutoutTile` from whether the value is non-zero. It first casts `almeNexImpl.appContext` to `Context` just to call `getContentResolver()`. The cast is probably redundant because `appContext` already has a type that exposes `getContentResolver()`. I still need to confirm that the field's declared type is `Context` or a subclass, because otherwise dropping the cast will not compile. The same cleanup pass covers the other files. It drops an unused `instanceCache` local, folds a pointless `newPositionZ` temporary, and removes the `Job`/`ConcurrentHashMap` casts and their imports in `RenneTiaManager`.

I am not rewriting the if/else into a direct boolean assignment. The goal is only to remove the cast, so the change stays minimal and easy to review. Nothing observable should change: the same setting key and default are used and the same comparison runs. No new test is needed beyond the build succeeding, though an existing test of the UDC cutout tile setting being read as true or false would still pin this down.